When the system delivers a permission result with an empty permissions or grantResults array (for example, after a cancelled request), the registered callback never fires, so the caller waits forever. Such a result should be reported through the callback as not granted, never as granted.

Today the result handler zips permissions with grantResults and reports each pair. Only when the request was a permission group (pg != null) does it send one final callback after the loop, based on allPermissionsGranted, which starts out true. If either array is empty, the zip yields nothing, so no per-entry callback fires. For a single permission that means silence. For a group it would be worse: the untouched flag is still true, so it would report granted.

I'll start allPermissionsGranted as true only when both arrays are non-empty. I'll also widen the final guard so the summary callback runs when pm exists and either array is empty, not just for groups. Empty input then gives exactly one callback, and it is the denied path. Non-empty single-permission results keep their per-entry callbacks and get no extra summary. I still need to check what the denied branch does with ifAskAgain, which stays true here. Tests should cover empty arrays for both a single permission and a group, and confirm normal grant and deny still behave the same.